The gas fee fragment is hard to read and maintain. Its two date formatters have meaningless numbered names. The network success callback calls its result parameter `doArriveOrder`, a name that has nothing to do with a payment-record list. The layout switch on `mGasFeeInfo.payMode` branches on bare numbers 1 to 6. Every recharge launch passes a bare `1` as the recharge type. I want descriptive names and named values in place of these magic numbers, so readers can see what each branch and call means. Behaviour, formatting and network calls must stay exactly as they are.

The fragment keeps two SimpleDateFormat fields, `sdf1` for "yyyy年MM月" and `sdf3` for "MM-dd HH:mm". The numbers in those names say nothing about their use. `sdf1` formats month headings in `switchTime`, and `sdf3` formats each record's `createTime` in the payment-record list. I want to call them `monthFormat` and `timeFormat`. The patterns and the `Locale.getDefault()` argument stay exactly as they are, so the output does not change. Inside `switchTime`, the local `mTime` uses the member-field prefix even though it is a local. I'll rename it `timeStr` so it no longer looks like a field.

The success callback for the gasfee pay-list request takes a `TradeListResult` but calls it `doArriveOrder`. That name looks copied from unrelated order code and sends readers the wrong way. Renaming it `result` is purely local. The null checks on `body` and `body.list` and the paging logic keyed on `mCurrentPage` stay the same.

The bigger readability issue is the bare integers. The switch on `mGasFeeInfo.payMode` picks between `getViewType1` and `getViewType6` using cases 1 through 6, and nothing says what each pay mode is. I'll point these cases at named pay-mode constants on `Config`, since `Config` already holds shared state such as `GASFEEINFO` and `ICORBACKGROUND`. Java switch cases need compile-time constants, so these must be `static final int` fields with initializers, and they must hold exactly 1 to 6 so the mapping does not move. I still need to check whether such constants exist on `Config` already, and add them if not. The default branch stays as is. Any payMode outside the constants falls through the same way it does now.

The `CongZiAct.show(getActivity(), mGasFeeInfo, 1)` calls in the click handlers have the same problem. The `1` is a recharge type that only `CongZiAct` understands, so the name belongs on `CongZiAct` itself, something like `TYPE_NORMAL`, with value 1. I'll replace every such call in this fragment. `GasCongZiAct.cz()` passes the same literal through its four-argument overload, so it should use the same constant. Otherwise the two call paths drift apart.

This is worth doing across the related screens in the same pass. `CongZiAct` and `PayAct` both have Alipay handlers that switch on `msg.what == 1`, and that should read as the Alipay SDK result flag. That depends on `Alipay` exposing such a flag with value 1, which I need to confirm before relying on it. `PayAct` also has a parameter named `xfDeviceo` that is really a `GasFeeInfo`, and a loop variable `zType`. `GasCongZiAct` uses `x` and `y` for the count and the computed money. All of these are rename-only cleanups with no change in logic.

I'm deliberately not introducing an enum for pay mode or recharge type. The values arrive as ints from the server and go through `Intent` extras, so an enum would need conversion at every boundary. That is a behaviour-affecting change, and it is not what this cleanup is for. The risk here is small, so a test should pin down equivalence rather than new behaviour. For each payMode from 1 to 6, the matching type view should be inflated, and an unknown value should still hit the default. The recharge button should still start `CongZiAct` with type 1. Record timestamps and month headings should still render in the same two patterns. An Alipay result message with what equal to 1 should still be parsed into a `PayResult`.